In the RSA encryption helper in FiringActivity, the key built from the Base64 public key string is held in a variable named like a private key. That misleads anyone reading or maintaining the encryption path. The variable's name should match what it actually holds, with encryption behaviour unchanged.

The method decodes a Base64 public key, wraps it in an X509EncodedKeySpec, and asks an RSA KeyFactory for generatePublic. The result is declared as PublicKey but named priKey. It is then passed to cipher.init in ENCRYPT_MODE, and the cipher encrypts source.getBytes(). The logic is fine. The name is the problem: it suggests a private key is in use, which could push someone toward the wrong key material or the wrong spec type later.

I'll rename it to pubKey and update its one use in cipher.init. That keeps the change purely a naming fix rather than reshaping the method. The variable is local, so no callers are affected. A test only needs to pin down that the method still gives ciphertext of the expected RSA block size for a known public key, since the output is not deterministic.